The learn-center list and several other screens load images through calls with unclear single-letter names (v, r, s, a, b) instead of the image library's normal, readable API. The code is hard to read and maintain, and it may not compile against the real library dependency. Each call site should use the library's proper public methods, with unchanged behaviour: no memory or network caching, the same sizing where it is used now, and the same fill transformation.

In `bindViewHolder` of `LearnCenterAdapter`, the item image goes through `v.a(context).a(url)`, then `a(r.NO_CACHE, new r[0])` and `a(s.NO_CACHE, new s[0])` twice each, then `b()`, then `a(new FillViewTransformation(holder.imageView))`, then `a(holder.imageView)`. The names are unclear. From the call shapes and the enum values, `v` is the Picasso entry point, `r` is MemoryPolicy, `s` is NetworkPolicy and `b()` is `fit()`. I plan to write the chain as `Picasso.with(...).load(...).memoryPolicy(...).networkPolicy(...).fit().transform(...).into(...)` and replace the `com.d.b` imports with the Picasso ones. I keep the order and the repeated policy calls so the request stays exactly the same. The repetition is redundant and could be cleaned up later, but that is not this task. Where `b()` appears I keep `fit()`, and where it doesn't I don't add it, because adding it would change sizing.

The same pattern appears in `CollectionAdapter`, `CoursePointsAdapter`, `CoverflowAdapter`, `ContainerFragmentPagerAdapter`, `OrderDetailsActivity` and `RollViewPagerAdapter`, so they all change together. `RollViewPagerAdapter` also overrides `LoopPagerAdapter` methods named `a`. Those must become `getView` and `getRealCount`, or the overrides will no longer match. Any other leftover `com.d.b` references probably need a search across the project. To verify, the project must compile with no `com.d.b` imports left. Images should still load with `fit()` only where it was used before, the fill transform applied, and no caching, so a changed URL image shows fresh content.